The shared click dispatcher routes clicks by kind: finish page, personal-data-processing page, error page, remind-password page, footer and toolbar. It currently works only through static click-bridge helpers on each of those classes, such as onGoToApplicationClick, onGoBackClick, handleGoNextClick, onFooterClick and onToolbarClick, each taking the target and the view. We want to stop depending on that layer of helpers. Every kind must still do exactly what it does today, including quietly doing nothing when the footer has no navigator yet, the error page has no activity, or the toolbar has no listener.

Right now the dispatcher's switch maps kinds 0 to 4 to the finish page, personal-data-processing page, error page, remind-password page and footer. Every other kind falls to the toolbar. Each branch casts target and hands it, with the view, to a static helper on that class. Those helpers only forward to behaviour the classes keep private, and that indirection is what I am removing. The same pattern appears in the verification-code page listener and the login page action, so those change together.

For each branch I choose between opening up the real member and writing out a handler that is only a line or two. goToApplication on FenixFinishPage and handleGoNextClick on FenixRemindPasswordPage hold real logic, so they become public. The dispatcher calls them directly, and handleGoNextClick still receives the view. The other handlers are small enough to write in place. The personal-data page goes back by passing the page's navigator$lanrator a lambda that calls navigateBack and returns Unit.INSTANCE. The error page calls onBackPressed on its activity, but only when getActivity() is not null. The footer needs its navigator supplier, so that field goes from private to internal. The dispatcher reaches it through getNavigator$lanrator; I am not sure why the name has that suffix. It invokes the supplier and, if the result is non-null, navigates to a new FenixContactPage instance with true as the second argument. The toolbar calls onNavClicked on its listener only when a listener is set.

The null guards matter. The footer's own comment says a click before bindIn finds no navigator and does nothing. A detached fragment has no activity, and a toolbar may have no listener. Tests should confirm that each kind triggers the expected action, and that any unlisted kind, not just 5, reaches the toolbar. They should also check that these three null cases do nothing instead of crashing.